Three small bugs in the order details screen need fixing. Saving the grayscale receipt image leaves the file stream open. Leaving edit mode wipes every other view-state bit instead of clearing only the edit-mode bit. Once a receipt image path is set, the scan-receipt button can still show depending on edit state. It should stay hidden whenever a receipt exists.

Right now the JPEG bytes are written through a FileOutputStream that is never closed. On some devices that leaks a file handle and may leave data unflushed. Wrapping it in Kotlin's `use` closes the stream on success and on exceptions, and the existing FileNotFoundException and IOException catches still apply. In `ViewState.setEditMode`, turning the mode off does `vs and 0x02u`. That keeps only bit 1 and drops bit 0 along with every other flag. The comment says bit 0 marks edit mode, so the correct clear is `vs and 0x01uL.inv()`, which keeps all other bits.

In the `receiptImagePath` source, a non-null path currently sets visibility to the negation of `canEdit.value ?: true`. That shows the button when editing is off, which is backwards. A receipt already exists there, so the value should simply be false. The null branch stays as it is. Tests should cover toggling edit mode off while other bits are set and visibility with and without a path.